The onboarding welcome screen's binding code refers to its included back-button toolbar as `toolbarWithBackButton`, but the welcome base binding does not expose it under that name. The binding should expose the included toolbar under that name too, so the welcome screen's toolbar is registered, invalidated and checked for pending changes along with the rest of the layout.

`FragmentOnboardingWelcomeBinding` takes the included `ToolbarWithBackButtonBinding` as its `toolbar` constructor argument and exposes it as a field. `WelcomeBinding` now wants to reach that include as `toolbarWithBackButton` in `setContainedBinding`, in `hasPendingBindings`, in `invalidateAll`, and when it flushes the include after clearing its own flags. There it calls a method named `Y`, whose meaning is unclear; I still need to check that it exists on the toolbar binding.

I'd rather add an alias than rename the existing field, because other callers may still read `toolbar`. Other bindings in the package handle this the same way, for example `footerInclude`, `colorList` and `toolbarLayout`. So I add a public, non-final `toolbarWithBackButton` and set it from the same `toolbar` argument in the constructor. That way both names point to one instance, and if the argument is null, both are null.

The weak point is that the alias is mutable. If something reassigns it later, the subclass would track a different object than `toolbar` does. A test should check that, after construction, `toolbarWithBackButton` is the same object as `toolbar`. It should also check that `invalidateAll` and a pending change in the include both reach that one instance.